When two plugin calls arrive before the billing connection is up, for example the page asking for products and for purchases at once, each one tries to open its own connection. Play refuses a second connection while the first is still being made, so one of the calls fails instead of answering. Every call that arrives during connection setup should wait for that single connection and then run once it is ready, so that startup requests all answer normally.

Right now, when the client is not ready, the connect path builds a fresh listener and hands it straight to c.startConnection. That listener runs the action when onBillingSetupFinished reports OK, and otherwise does something else in the branches I keep. Each call that arrives before setup finishes starts its own connection, and Play rejects a connection while one is still in progress, so the second caller gets an error. The simplest fix is to keep the per-call listener as it is and make only the first caller actually connect. I'll add a connecting list, guarded by synchronized(this) like waitingBuy. If the list is non-null, the listener just gets appended. Otherwise I create the list with this call's listener and start one connection, whose onBillingSetupFinished takes the list, nulls the field under the lock, and delivers the same result to each waiter. I deliver outside the lock so the actions can take it themselves.

Nulling the field before fan-out also means a failed setup leaves nothing stuck, and a later call can try to connect again. onBillingServiceDisconnected stays empty, because reconnecting is left to the client. A test should start products and purchases back to back and check that both answer: the plans come back and purchases returns code OK.